Several gameplay bugs need fixing. Pausing the game loop through controlMusicThread(false) does nothing: frames keep advancing, and each resume starts one more loop that runs alongside the old ones. The keeper's step toward the target has its sign swapped between the two move branches, so in those cases he drifts away from where he should go. The ball's straight-flight phase runs one step longer than its comment describes. The high-score check also throws when the server's reply is missing, lacks a second ":" field or is not numeric. Instead, that score should simply count as not high.

The loop bug is in controlMusicThread. It builds a new Thread around midlet.controller on every call and then either starts it or calls stop on it. Stopping a thread that was never started has no effect on the loop already running, and RepaintThread.run spins in a while (true) loop. So stopping never stops anything, and every start adds another loop. I don't want to use Thread.stop at all. Instead I'll keep the current loop thread in a volatile field, musicThread, on the canvas. Starting assigns a fresh thread and starts it. Stopping sets the field to null. RepaintThread loops only while the current thread is canvas.musicThread, so a replaced or cleared loop ends after its current frame. The field is volatile so the loop sees the change. One edge case: right after a stop, one last frame may still be painted.

In the keeper code, each direction branch has a special case and an else case. The first branch's special case uses -keeperX + targetX - 25, but its else uses keeperX - targetX. The second branch's special case grows with keeperX - 45, but its else uses -keeperX + targetX. The else signs are crossed, so I'll swap them to match their own branch. In updateBallFlight, the comment says the landing zone is sampled once, after the step that brings ballFlightStep to 8. With ballFlightStep <= 8, step 8 is still treated as straight flight. Changing the test to < 8 makes straight flight cover steps 0 to 7, and I'll update the comment to say so.

In isHighScore, splitting the reply and parsing spl[1] can throw when the reply is null, has no second field or isn't numeric. Wrapping that in a try block that returns false fits the method's meaning. Tests should check three things. First, frame counters such as animTick and animTimer freeze after a stop and move again after a restart. Second, a non-numeric server page makes isHighScore(900) return false. Third, the existing gameplay test should wait for keeperImage rather than assert it immediately.